In the create-topic dialog, the submit button's enabled state does not follow cover changes. It stays stale after the cover list loads from the network and after the user taps a cover. The button should reflect the current state whenever a cover is loaded or selected.

Right now the dialog loads topic backgrounds in one of two ways. Either a network request feeds topicCoverAdapter via setList(localTopicBackgroundData), or the list comes from TypeConfig's cached topicBackground. In the network callback nothing re-evaluates the submit button after the list arrives. The cover click handler has the same gap: it updates selectTopicCoverEntity and calls notifyItemChanged on the old and new positions, but it never calls updateSubmitCreateTopic. The button's enabled state probably depends on whether a cover is selected, so it lags behind what the user sees.

The fix is to call updateSubmitCreateTopic at those points rather than restructure the selection state. That means after setList in the network callback, after a new cover is selected, and on the early return when the user re-taps the already selected cover. The re-tap call is harmless and keeps the state consistent. The cached-config branch still needs a look to confirm it already refreshes the button. A test should check that the button becomes enabled once the covers load and once a cover is tapped.